Toast durations and SharedPreferences modes across the codebase are passed as a bare literal 0. That hides what is meant and makes review harder. These calls should state their intent through the Android framework's named values, with no change in behaviour.

Today `LoginGuard.showToast` and `showMessage` both call `ToastUtils.showToast(message, 0)`. The 0 stands for the framework's short toast duration. The same bare 0 shows up in `ToastUtil.show`, in `StringUtil`'s save-failure toast and in the `showToast` helpers of both `BaseActivity` classes. `LocationHandler` does the same with `getSharedPreferences(..., 0)`, where 0 means private mode.

I'll swap each literal for `Toast.LENGTH_SHORT` or `Context.MODE_PRIVATE` and import `android.widget.Toast` wherever it's missing. Both constants equal 0, so nothing changes at runtime. I considered a project-level constant, but that just adds another indirection, and the framework names are what readers already recognise. I'll probably grep for other `showToast(..., 0)` and `getSharedPreferences(..., 0)` calls so no spots are missed. There's no new behaviour to test. A build check that the imports resolve, plus a quick look that toasts still appear briefly, is enough.